This factory file imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from a bare `internal` package rather than from Dagger's `dagger.internal` runtime package. Those references won't resolve against the real Dagger library, so the file won't compile. It should reference Dagger's own types.

Right now the file pulls its annotation and interface types from `internal.*`. That package probably doesn't exist on the classpath, since Dagger ships these types under `dagger.internal`. The class body (annotations, the `Factory` implementation and the `Provider` fields) only refers to them by simple name. So I only need to correct the package in the imports, and every use site stays the same. I'm not adding a local shim package or fully qualifying each use, because pointing at the real library is the correct fix. It also keeps this factory consistent with its siblings, which are being moved to `dagger.internal` as well.

The same problem appears in many factories, with varied forms: `internal`, `daggerinternal`, and unclear short names like `x40.t_2`. The others need the same fix, and I'll still check that no stray references remain elsewhere. The test that matters is that the module compiles and the Dagger graph resolves these factories.